The static handles on Game have names like `id`, `animationFactory`, `panelFactory` and `hudFactory` that say nothing about what they hold. The board-color lookup is one of them. These handles should be named for their roles so that call sites, such as the beam coloring in LevelEffects, read clearly.

In LevelEffects, both laser-beam paths color the beam with `Game.id.getColor(...)`. One uses `other.index`, the other `item.index`. The name `id` hides the fact that this object maps a cell index to a board color. The same object also supplies color names, match counts, `limitMatches` and `current()` for other modules. Several other Game fields have the same problem, where the `...Factory` names don't match what they do. I'm giving them role names: `boardColors`, `finishActions`, `exitActions`, `rootScreen` and others. I could add a comment or a local alias instead, but that would leave the misleading name everywhere else.

The rename changes no behavior. Both beam calls still pass the same index and keep their delays and durations. Every reference across the project has to move at the same time, including the comment in GameScreen's stale-session check, and the Game class itself probably needs its declarations renamed too. A compile is the main check. After that, a quick run should confirm that the beam colors still match the cell sprites, since `refreshSprite` uses the same object.